The test KDoc comments in this file open with journey codes such as "J13" and "J3". These labels are probably not defined anywhere a reader of the test can look them up, so they are noise that points nowhere. The comments should describe the behaviour in plain words, in line with the other test classes across the suite.

Three KDoc comments in ArticlesConfigTest start with a journey label. Two say "J13", over hotArticlesShowUnderTheGameListAndOpenTheForum and hotArticlesShowOnTheDetailTabs, and one says "J3", over remoteConfigValuesReachTheApp. After each label comes a sentence that already says what the test checks: the A/B flag, recom5 showing five league posts, taps opening the post and forum, the remoteConfig log staying MainActivity's alone, and ls_domain staying in prefs. The code alone doesn't explain what the label means, so I strip it and keep the description. I capitalise the first word ("With", "On", "The"). The second comment reads "J13 on the detail screen:", so it needs a small rewording to "On the detail screen each tab…" to stay a proper sentence.

I'm not keeping the codes in a mapping or moving them into test names, because the descriptive method names already identify the tests. GameListTest, StartTest, DetailTest, DetailTabsTest and LeagueTest get the same cleanup, including the section divider comments and the "(J6)" aside in a helper's KDoc. Only comments change here, so no test behaviour changes and no new test is needed. The suite should still compile and run as before.